The home booking "done" screen is out of step with the code around it. Its work lines are typed as plain strings, but the line editor treats each line as a name and amount pair. Its error state cannot be empty, so "no error" is not a real value. The button's send action and label also need to line up with the helpers the project uses now. The screen should take name/amount lines and an optional error, so it builds and fits with the editor, the error display and the send flow.

HomeDoneScreenContent takes `lines` as a MutableState of a List of String and `err` as a MutableState of a non-null String. The work-lines editor, HomeDoneScreenLines, already takes `lines` as a MutableState of a List of Pair of String and String, a name and an amount, with fixed names for indexes below the booking's service count. So the content screen and the editor cannot share one lines state. The error handling has a similar mismatch: the screen passes `err.value` to ErrorText, and the neighbouring detail code treats "no error" as an absent value. A non-null String forces an empty-string sentinel that means something different from null.

I'm changing the parameter types rather than mapping at the boundary. Flattening pairs to strings would lose the split between name and amount, and the send step probably needs both to build the receipt. The button's onClick calls HomeDoneScreenSend and its label is HomeDoneScreenButtonLabel. I'll point these at sendDone and HomeDoneScreenButton instead, keeping the same argument order: booking, receiptsOn, taken, scope, busy, lines, err, then the fee states, method, again, context and onDone. I still need to check that those helpers exist with matching signatures, especially that they accept the pair-typed lines and the nullable err. The enabled flag stays `!busy.value`, so a second tap still can't start another send.

Callers that create the `lines` and `err` states need to build them with the new types. For err, null should mean no message shown. For lines, existing service lines need pairs with their fixed names. A test should check three things: editing a line updates the shared pair list seen by the send step, a null err renders no error text, and the "home_give_receipt" button is disabled while busy.